The description screen's modal uses an older way of talking to the app bar (setter calls for the title and the left-button handler) and an older signature of the web-view helper (explicit fragment, url and fragmentType arguments). Those shared APIs are being reshaped, so this screen needs updating to keep compiling while still showing the title, closing on the left button, and opening the learn-more page.

Right now DescriptionFragment looks up LynkAppBar by R.id.appBar null-safely and calls setTitle(args.title) and setLeftBtnClickListener to close the modal through the coordinator. The learn-more button calls openWebView, passing the fragment itself, a localized title, args.topic as url, and args.type as fragmentType. The app bar now exposes title and leftBtnClickListener as properties, where the listener is a Kotlin lambda, and openWebView now takes topic and type and no longer needs an explicit fragment, probably because it is an extension or member that already knows its receiver. So I assign the properties and call openWebView with title, topic and type.

The null-safe lookup stays, so layouts without the app bar still skip both settings. The lambda must still call coordinator?.closeModal(). I also have to confirm that openWebView now derives the URL from topic the same way the old url argument was used, and update any other callers. A test should check that the title shows and the left button closes the modal.